When a user picks a particular option from the menu in the hymn screen (Esyo_Nyimbo), the app also opens the Play Store page for the fixed package "example.sdahymns2021", which the user never asked for. That menu option should do only what it is meant to do, with no store page popping up.

In the menu handling of Esyo_Nyimbo, one branch finishes its own work and then, just before returning true, tries to open a market:// details link for the hard-coded id "example.sdahymns2021". If no activity can handle that, it catches ActivityNotFoundException and opens the Play Store web page instead. This runs every time the option is chosen, so the user is pushed out to a store listing, probably for a different app, after the action they actually wanted.

The comment on the block says it uses a fixed package id instead of getPackageName(), so changing it to getPackageName() is possible, but that would still send the user to a store page they did not ask for. I am deleting the whole try/catch and keeping the return true, so the branch still reports the item as handled. I still need to check whether ActivityNotFoundException, Uri and Intent are used elsewhere in the file, because if they are not, their imports become unused. A manual check should confirm that picking the option no longer opens any market or browser link.